The rating dialog's setup passes bare numbers to the window calls: 1 to request a window feature, and -1 and -2 to set the layout. Comments are the only thing explaining what those numbers mean. Replace them with the platform's named values, so the code reads on its own and the comments can't drift from it. Behaviour must not change.

In the click handler, the dialog is set up as not cancelable. It then calls requestWindowFeature(1) before setContentView(R.layout.custom_ratingbar) and sizes the window with setLayout(-1, -2). Comments explain that 1 means FEATURE_NO_TITLE and that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. Right now a reader has to trust those comments. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.MATCH_PARENT / WRAP_CONTENT, which means importing android.view.Window and android.view.WindowManager. Those constants have exactly the values the literals had, so nothing changes at runtime.

The layout comment becomes redundant and goes away. The feature comment stays in a shorter form, because the ordering rule still matters: the feature must be requested before setContentView, or the platform throws. The call order, the transparent background and the rating bar wiring all stay as they are. A test isn't really needed. A quick manual check should confirm the dialog still shows with no title bar, full width, and wrapped height.